The debug view GUI tests are flaky and cannot be re-run in the same JVM. Under a virtual display (Xvfb), robot clicks on option-pane buttons, table cells and list items are sometimes lost. When that happens the test hangs on the next dialog or fails its assertion. A slow first dialog can also miss the short wait. Separately, a second run reuses flow names such as "dbgb1.CountFlow", which the base accepts only once, so the re-run breaks. The tests should pass reliably on CI and pass again when run a second time in the same session.

Today each test in DebugViewTest builds its flows under fixed names like "dbgb3.ListFlow" or "dbgb6.KillFlow". It drives dialogs with `option().yesButton().click()`, selects the path table row with `paths.cell(...).click()`, and picks the jump target with `clickItem(0)`. The `option()` helper waits up to 5000 ms for a pane different from `lastPane`. Its dialog, table-cell and list interactions depend on a real robot click landing on the component.

There are two separate problems. First, robot clicks under Xvfb are sometimes dropped. When a yes button click is lost, no follow-up pane appears and `option()` times out. When a table cell click is lost, the popup acts on no selection. DebugTrailTest, which changes together with this file, already switches to `StudioFixture.press(...target())` for buttons and to setting the selection directly on the EDT, so I'll follow the same approach here. Second, the flow base accepts a flow name only once. A second run in the same JVM therefore collides with the flows from the first run.

For names, I add a static counter `runs` and a per-instance tag `r`, computed as the letter 'a' plus `runs++`. Because JUnit makes a new instance for each test method, every test gets its own letter. That is more than strictly needed, but it also keeps re-runs apart. A letter tag will run past 'z' after 26 instances, but the test class has far fewer tests than that. I insert the tag into the package part ("dbgb1" + r) rather than the flow name. That way the expected tree rows still read "CountFlow" and "OtherFlow" under a node "dbgb1"+r. The assertions on the tree row list and on "实例目录(...)" need the same tag. The filter in the first test becomes r + ".Count" so that it matches only this run's CountFlow and not leftover flows from earlier runs. Filters on "dbgb1"+r and "dbgb4"+r are unique for the same reason.

For dialogs, I add a small helper `answer` that takes a function from JOptionPaneFixture to its button fixture, waits for the next pane through `option()`, and presses the target. This keeps call sites like `answer(JOptionPaneFixture::yesButton)` short. Where a test first has to inspect the pane's message, as with "预约退出的实例总数:" and "跳转成功", I keep the fixture and press its ok button's target directly.

I raise the pane timeout from 5000 to 20000 ms. Engine calls such as kill or safe shutdown can be slow before the confirmation appears, and a longer wait only costs time when the test is already failing.

For the path table I select row 0 with `setRowSelectionInterval` on the EDT through GuiActionRunner before opening the popup. The popup itself is still opened by `showPopupMenuAt`, and the menu item is pressed through StudioFixture. In the jump dialog I set the list's selected index on the EDT and press "确认跳转" by its target. Instance tree clicks stay as robot clicks, some followed by `selectRow`, which is left as is. What the tests should pin down is unchanged: the killed instance is gone from the tree and from the engine, safe shutdown empties the flow's instance summary, and after a jump the path's current node is "B".